In the column-definition dialog, the OK button's enabled state depends on whether a label is entered, but it only reflects the label as it was when the dialog was filled in. If the user opens an entry with an empty label and starts typing one, OK stays disabled. If the user clears an existing label, OK stays enabled. The button should follow the label field live as the user types, so it is always enabled exactly when the label is non-empty.

Right now `enableButtons()` writes `structureAction.label` into `mcLabel` and then enables `cbOk` when `mcLabel.getText().length() > 0`. Nothing else touches `cbOk`'s state while the user edits. The comment there even says the state is computed only from the stored label and not on each keystroke. So typing into the combo's editor never re-evaluates OK, which causes both the stuck-disabled and stuck-enabled cases.

`mcLabel` is an `MRUCombo`, and I'm assuming it behaves like an editable `JComboBox`. The typed text lives in the editor component, so I'll attach a `DocumentListener` to the editor's document in the constructor, right after `mcSeparator` is created. All three callbacks set `cbOk` enabled when `getDocument().getLength() > 0`. I'm reading the document length instead of calling `mcLabel.getText()` because the listener fires before the combo's own text or selection is committed. I could listen for combo action or item events instead, but those fire only on commit or selection, not per keystroke. I'll guard with `instanceof JTextComponent`, since an editor component isn't guaranteed to be a text component. If it isn't, the old behaviour from `enableButtons()` still applies. I also need to check that `cbOk` already exists before any document event can fire. The listener's lambda-free anonymous class reads the field at event time, so it only has to be assigned before the first edit, and `setText` in `enableButtons()` may trigger it too. I'll update the comment in `enableButtons()` to match.

One edge case is a label of only spaces. The check counts it as non-empty, the same as the existing check. A test should open the dialog with an empty label and confirm OK is disabled. After typing a character it should be enabled. After deleting that character it should be disabled again. Selecting an MRU entry should enable OK as well.